Several Robolectric screen test classes each carry the same copy-pasted teardown. It idles the main looper so that the last tap's ButterKnife click re-enable runs before the next test starts. Without it, the next test's first tap is silently dropped. I want this handled once so that test classes do not need the boilerplate and new tests cannot forget it.

Right now TeachCenterTest, PrepareTest, AlbumTest, TodayRecordsTest, CommentTest and StudentsTest each declare an @After method named idle. It calls org.robolectric.Shadows.shadowOf(Looper.getMainLooper()).idle(), and every copy has the same comment about ButterKnife's re-enable. The cause is that ButterKnife's debouncing click listener blocks further clicks until a posted runnable runs on the main looper. That blocked state outlives a single test, so a test ending on a tap poisons the next test's first tap. Every class has to remember the fix, which is fragile.

I am moving the flush to a single shared place. Probably the right spot is the common tap helper or the shared test setup those classes already go through, and I still need to check which one every test actually reaches. Then I can drop each class's idle method and its now-unused org.junit.After import. PrepareTest, AlbumTest and TodayRecordsTest keep their @Before logIn. I prefer this to a base class because each class already declares its own runner and config. A test should pin down that two tests in one class, where the first ends with a tap and the second starts with one, both register their taps in either order.